This file still imports several shared pieces from old package locations: LoadingIndicator and RemoteImage from components, ButtonLinker and VennConfig from core, VennLabel from labels, VennSharedPreferences from prefs, Router from routing, and VennSharedPreferencesImpl from storage. Those locations no longer match where the shared UI, config, navigation, labels and preferences code lives across the app. Each file also uses its own path for the same thing. This file should compile against the current locations and keep its existing names in the body, so behaviour does not change.

The file refers to its helpers through a set of per-module packages: components for the loading indicator and remote image, core for ButtonLinker and VennConfig, prefs and storage for the preferences interface and its implementation, and routing for Router. Other files are being moved to shared locations: app.compose.screens for UI pieces, app.config.VennConfig, linking.ButtonLinker, labels.LabelWithDefaults, preferences.VennSharedPreferences, app.navigation2.AppRouter and app.customer.PreferencesStorage. This file has to follow, or it will probably not resolve these symbols.

Several of the new symbols have different names: loadingIndicator, ThemedImage, LabelWithDefaults, AppRouter, PreferencesStorage. I could rename every use in the body, but import aliases keep the body untouched. They also match the aliases the other files use, such as ThemedImage as RemoteImage, LabelWithDefaults as VennLabel, AppRouter as Router, and PreferencesStorage as VennSharedPreferencesImpl. Where the name stays the same (ButtonLinker, VennConfig, VennSharedPreferences), only the package changes.

Some things need a careful look. loadingIndicator is lowercase, so it is probably a function, and every call site must still work the same way. ThemedImage, LabelWithDefaults, AppRouter and PreferencesStorage need signatures that fit how this file uses RemoteImage, VennLabel, Router and VennSharedPreferencesImpl. Aliasing PreferencesStorage as an "Impl" only works if it still implements VennSharedPreferences where this file wires the two together. A compile of this module pins down most of this. A smoke test of screens that show images, labels and loading states, and that navigate through Router, would catch any change in behaviour.